PublicPersonResponse cannot currently be decoded through its hand-written serializer. When a JSON object leaves out some fields, those fields must fall back to the same defaults that the primary constructor declares. For example, an object holding only a name and nationalities should decode to PublicPersonResponse(name = "n", nationalities = listOf("VN")). This is needed so that person payloads decode the same way the other response models do.

PublicPersonResponse has only its primary constructor with defaults. Defaults can't be selected at runtime by a serializer that has read each element into a nullable local and tracked which ones it saw. The sibling models, AddOnSubscriptionPlanResponse and UserProfileResponse, solve this with a secondary constructor that takes a `seen` bitmask plus one argument per property in declaration order, each nullable except UserProfileResponse's Boolean flags. I'll follow that pattern instead of branching inside PublicPersonResponseSerializer. That keeps the defaults next to the class and keeps the serializer uniform. Bit k maps to property k: 1 for id, 2 for name, up to 4096 for inactiveYear. A clear bit yields the declared default: "" for id and name, emptyList() for biography, nationalities and familyMembers, and null for everything else.

When a bit is set, the non-null properties use `!!` and the lists arrive as List<*> and get unchecked casts under @Suppress. Nullable properties pass through as they are, so an explicit JSON null stays null. The bit order has to match the serializer's element indices exactly. A test should decode {"name":"n","nationalities":["VN"]} and compare it with the defaulted constructor call.